The player car's throttle is exposed under a misleading name: the setter and getter call it "skidding", yet flag 512 is the throttle that the car's advance logic reads. Code that starts or stops the player accelerating reads as though it toggles a skid, which misleads anyone working on race input. The accessors should be named for what they control.

In RacerCar, setSkidding sets or clears flag 512 and isSkidding tests it. The comment on setSkidding already says flag 512 is the throttle that advance reads, and that setBraking sets the brake, flag 1024. So the only problem is the name, not the behaviour. In RaceContext the callers use it as a throttle. One input path turns it on and clears braking, another turns it off alongside clearing the boost request and resetting steerKeys and currentAngle, and resetTarget turns it on. I am renaming the pair to setAccelerating and isAccelerating. Flag 512 and the set/clear logic stay exactly as they are. I am not adding a new method beside the old one, because keeping the misleading name around would defeat the purpose.

Every caller has to move to the new name. That means the three in RaceContext, plus any other uses of setSkidding or isSkidding across the project, which I still need to search for. Because nothing changes at runtime, a test only needs to pin down that setAccelerating(true) sets flag 512, that isAccelerating then reports true, that setAccelerating(false) clears it, and that flag 1024 (braking) is untouched either way.